When the smart-home service receives several start intents close together, each with a different gateway setting, initialization can act on the wrong setting. An earlier init thread may read a gateway flag that a later start has already overwritten, so it adds or skips the remote device wrongly and sends the wrong completion signal. Each start also registers another network-state receiver, and only the last one is tracked. Audio that is still playing keeps going after the service is destroyed. Each init should follow the gateway setting from its own start, the network receiver should be registered only once, and playback should stop when the service goes away.

Right now the start handler writes the static `isHasGateway` from the intent and immediately launches an `InitJniThread`. That thread reads the flag twice, and both reads happen later than the write. The first is inside `jniInit`, which adds the remote device only when `isHasGateway` is true and `iotDeviceName` is non-empty. The second is after `jniInit` returns, to choose between `notifyUpdateDevCount()` and `senBroadCast()`. A second start that arrives while the first thread is still inside JNI init overwrites the static, so the first thread acts on a setting it was never given. The thread also calls `receiveRegister()`, which builds a new `NetworkReceiver` every time and overwrites `networkReveiver`. The earlier receiver stays registered, and `receiveUnregister()` can no longer reach it.

I want each thread to capture the flag when it is constructed. A final field with an initializer does this: it runs on the starting thread, just after the static is written and before `start()`. That gives a per-start snapshot. I could add another constructor parameter or make `jniInit` take the flag, but the constructor already has nine arguments, and the field keeps its call site unchanged. `jniInit` then should not read the static at all. The thread can pass `null` as the device name when there is no gateway, and `jniInit` can decide only on whether the name is empty. That leaves one source of truth for the add-device decision, and the comment on the static has to change to say the value is copied at thread creation. The missing-extra default of true stays as it is.

For the receiver, I'll make `receiveRegister()` synchronized and return early when `networkReveiver` is already set. Concurrent init threads can call it, so the null check needs the lock. Whether `receiveUnregister()` clears the field afterwards still needs a look; if it doesn't, a later registration on the same instance would be skipped. That probably does not matter once the service is destroyed. In `onDestroy()` I'll call the existing `stopPlayer()` before unregistering, so playback does not outlive the service. I should check that `stopPlayer()` copes with there being no active player.

A test should send two starts back to back, one with the gateway flag true and a device name and one with it false. It should check that the first adds the device and notifies the device-count observer, and that the second adds nothing and sends the "jni_action" broadcast. It should also check that repeated starts register exactly one network receiver, and that destroying the service stops any active player.